The binding classes name things inconsistently. The data binding component parameter is called componentBinding. Some screens also refer to the included app bar as bottomBar, which is easily confused with the real bottom bar. I want consistent names so the code reads correctly, with no change in behaviour.

In AppBarMainBinding, both constructors take the DataBindingComponent as componentBinding. The public one passes it to ViewDataBinding.mapBindings with five slots and viewIdIndex. The private one hands it to the ViewsOnlyBinding super constructor, then casts bindings[1] onward into ivBack, ivCast, ivHelp and the rest. Renaming the parameter to bindingComponent in both constructors is purely a naming fix. The slot count, indices and casts must stay exactly as they are. I rename it rather than add comments, so that every binding uses the same word.

The same rename touches the other bindings. In PagerBarBindingImpl and LottieRecyclerBinding, the included AppBarMainBinding is reached through a field called bottomBar. Those references must become appBar. That probably means renaming the field in their base classes, which I still need to look at. MainContentBinding also needs checking so that its appBar and bottomBar references line up with the includes they hold. A test should inflate these layouts and confirm that the app bar views are mapped. It should also confirm that the contained app bar gets the lifecycle owner, is invalidated and reports pending bindings.